Row backgrounds in the confirm list misbehave because every row's button is given the same loaded drawable instance. A drawable holds one view's bounds, state and callback, so rows interfere with each other. Each row should get its own independent background, still loaded only once.

Today IConfirmAdapter loads blueBackground and grayBackground once in the constructor. When type is 2, it assigns one of those same instances to every row's actionView. Gray goes to rows with loopbandstate 1, which are also disabled, and blue goes to every other row, which is enabled. A Drawable keeps the bounds, state and callback of the last view that owns it. Sharing one instance across rows means the last-bound view wins, and other rows can draw at the wrong size or not invalidate. I want to keep the one-time load, so I'll take a fresh copy per bind through getConstantState().newDrawable(). Reloading from resources on every bind would undo the point of caching. Copies from the constant state share the underlying data cheaply.

The constructor comment, which says the drawables are shared by all rows, has to change. The same pattern appears in KeHuSeaAdapter, MineKeFuAdapter, PopTypeAdapter and the confirm and sea activities. Those need the same treatment. A test should bind two rows and check that their backgrounds are distinct instances with independent bounds.